The new shares flow has test coverage for opening a link's detail screen from the sharing sheet and for deleting a share, but nothing checks that changing a link's expiry on that screen is sent to the server and reported as finished. A regression there could let a user pick a new expiration date that never gets saved, or leave the screen stuck in a loading state, and no test would fail. I want a test that opens a link's settings, picks a different expiration option, and confirms the change is saved and the screen shows success.

The existing tests in NewSharesFragmentTest drive the real sharing sheet against a fake cloud. They stub the sharing service for "resource/7", open the picker sheet, wait for tv_link to show the share link, press btn_settings, and build ShareDetailActivity from the intent the picker started for a result. The delete test then confirms a dialog and waits for a DELETE request and for the activity to finish. The expiry path uses the same setup but has no test. That path is the one most likely to fail without anyone seeing it, because the save happens in the background and the screen reports progress only through a state indicator.

I can reuse the delete test's setup as it is. Before opening the sheet, I register an answer for PATCH requests that returns an empty JSON object, because the expiry change is probably a PATCH on the share. On the detail screen, I wait until label_share_uri shows the link so the share has loaded. Then I click dropdown_expiration and use the existing pick helper to choose index 1 in cv_expiration_list. I assume index 1 differs from the current expiry, so picking it triggers a save. That assumption is worth checking against how the list is built.

For the assertion I could look for a visible toast or an icon. It is more reliable to read stateIndicatorLiveData from ShareDetailViewModel. I get it with ViewModelProvider on the activity, which returns the same instance the activity uses. That needs imports for ViewModelProvider and ShareDetailViewModel.

The wait must not pass too early. The test waits until exactly one PATCH has been recorded and the indicator is no longer LOADING. After that it asserts the indicator is IndicatorState.DONE. Requiring exactly one PATCH also catches duplicate saves from a single pick. Checking for DONE, and not just "not LOADING", separates a success from an error state, so a failed save shows up as a clear assertion failure instead of a timeout.